On the one-day tour order details screen, when the order is reloaded on returning to the screen and the server no longer returns it (for example, the order was deleted meanwhile), the pay or buy-again button stops working from data the screen was already showing. The screen should keep its last good order, and the button should not stay hidden after a state change.

Today the load callback parses the response straight into the orderBean field and only then checks the code. On a 201 or any other non-200 reply, orderBean is replaced by a bean that probably has no usable data, while the views still show the previous order. Any later tap that reads orderBean.getData() to resume payment or rebuy then hits missing data. I will parse into a local bean and assign it to orderBean only inside the 200 branch, comparing against the local bean for 201 and the fallback. The last good order then survives a failed reload, and the 201 and other LoadingLayout states stay as before. A parse failure still goes to the existing catch without touching the field.

setStatusData also sets visibility per branch, so a view hidden in one call keeps that state in later calls. mPay is probably hidden in one of the branches and never shown again in this instance. Showing mPay at the top of setStatusData means each call starts from a visible button, and a branch that needs it hidden can still hide it. The group tour details activity needs the same two fixes. A test should load an order, mark it deleted, pause and resume so the reload gets no order, tap tv_pay, and check that the expected tour page opens.